When the app is running and a push notification's open action is anything other than a numeric news link, the tap should leave Home on screen. Examples are a web promo link or a plain home link. Today any action is treated as a news id. Only a real news id should open news, so stray actions do not lead to odd navigation.

In MainActivity, the open-action handling clears DataCollectionHelper's custom URI. It then takes uri.getLastPathSegment() as a news id and passes it to NotificationHelper.setNewsInfoForHome, then calls clearNewsListByNotification and setNewsListItem. That happens whatever the action is. A segment like "promo", "home" or a null segment still gets pushed through the news path, even though NotificationHelper reads the id as a whole number. I add a check right after the custom URI is cleared. If the last segment is null or not all digits, I return and Home stays. I check the shape instead of matching on the scheme, because the id format is what the news helper depends on. Probably an unknown numeric id like 99 is already handled further down, since the existing test expects Home for it.

The test loops over an unknown numeric id, an https promo link and kabu://home. For each one it asserts that Home is shown and that getCustomUri is null, so the early return happens only after the clear.